When file message params are saved as JSON and read back later, for example to resend a failed message, the local file is lost. Only the URL, name, MIME type, size and thumbnail sizes come back. A resend of a message that was built from a local file with no URL then fails with "At least one of file or fileUrl in FileMessageCreateParams should be set." Params that are kept as JSON should still point at the same local file once restored, so a resend can find and upload it. The class documentation should also stop saying the file is not written.

Right now `file` is a transient `File`, so the JSON form leaves it out. The copy constructor copies it, and the delete/resolve method checks `fileUrl` first. If the URL is empty it falls back to `file` and wraps it in a `DeleteFailure`, and otherwise it throws the invalid-arguments exception. Once the params go through JSON, `file` is null and only `fileUrl` is left. So any params that relied on a local file fail after a round trip. Making `File` itself serializable is not a good route: the JSON library would have to deal with a `File` object, and the transient marker is probably there for a reason.

I'll keep `file` transient and add a plain `filePath` string that does get serialized. `setFile` becomes the single place that keeps the two in step, and the public `File` constructor goes through it too. `getFile()` builds the `File` from `filePath` on demand when `file` is null, which covers a freshly read object. The copy constructor has to carry `filePath` as well. Otherwise a copy of a restored instance loses the path. The resolve method must call `getFile()` rather than read the field, or the restored path would never be consulted. `setFile(null)` clears the path, so clearing still works. `toString` should print the path, because the field can be null on a restored instance even though the path is set. The class comment gets updated to match.

A test should build params from a local `File`, serialize and deserialize them, and check three things: `getFile()` returns a file with the same path, the resolve method returns a `DeleteFailure` rather than throwing, and `fileUrl` still wins when it is set. I also need to check that the JSON library in use picks up private non-transient fields like `filePath`.